The policy list screen and other list screens drive their shared adapter through one-letter calls like `t(false)` and `o(emptyList())`. Nobody can tell from these calls what they do. The calls should name what they do, disabling load-more and clearing the rows, with behaviour unchanged.

Right now the fragment calls `adapter.t(false)` during setup, and I read that as turning load-more off for the policy list. `fetchPolicyList` calls `adapter.o(emptyList())` when `page == 1`, so a first-page fetch starts from an empty list before `doGetPolicyList(customerId)` runs. Both work, but the names say nothing. The same `o(emptyList())` clear appears in many other screens, alongside `b.y`, `a.y`, `r(...)` and `c { }` for load-more, refresh, status item and item clicks. I could leave the short calls and add comments at each site, but comments drift and every new screen would repeat the guesswork.

So I switch every call site to descriptive members: `setLoadMoreEnable`, `resetData`, `dslLoadMoreItem.onLoadMore`, `dslAdapterStatusItem.onRefresh` and `clickItem`. I still need to check that the adapter and item classes expose these with the same semantics. The behaviour has to stay exactly the same. Only page 1 clears, later pages append, and the clear still comes before the request. A test should pin the empty adapter after a page-1 fetch, the retained rows on later pages, and load-more staying disabled here.